The sub-device stream callback is still built on unclear placeholder interfaces and an ad-hoc logging wrapper instead of the real RxJava 3 and Orhanobut Logger APIs the rest of the app is moving to. It should plug directly into RxJava subscriptions and log through the shared logger, so it compiles against real libraries and behaves like its sibling callbacks.

SubDeviceResponseHandler currently implements tc.e_2, an interface with an unclear name, and logs the sub-device response in its type 0 branch through log.Logger.log. The other stream callbacks, such as MonthChartConsumer, DeviceResultConsumer and DeviceGatewayCallback, are moving from tc.e_2 to io.reactivex.rxjava3.functions.Consumer and from the scattered Logger wrappers to com.orhanobut.logger.Logger. This class needs the same treatment, or it stops matching how the rest are subscribed and logged. Since accept already takes an Object, the raw Consumer fits with no change to the dispatch on type or to the ObjectNode cast.

I'll swap the implemented interface and the Logger import, and map Logger.log to Logger.d, because it is debug-level response tracing. The "kp5c3 subdev rsp:" message text stays the same. Call sites that pass this handler to subscribe probably need a check, to confirm they now expect RxJava 3 types. A test should confirm that a type 0 handler accepts an ObjectNode, and that errors from showSubDevices still become a toast and do not leave the callback.